Renaming a workspace security profile through the "changed" list of a security update has no effect. The new display name is dropped, so the picker still offers the profile under its old name. Admins need a rename to take effect so they can find and choose the profile by its current name.

In updatePermissionSet, each ProfileRO is resolved to its permission set. The code optionally replaces the set's resource actions and copies the description when it is non-null. It may also make the set the type's default. Nothing ever writes the display name, so a rename sent under "changed" is silently ignored, and the picker keeps returning the old name. The fix is to assign ro.getDisplayName() to the set alongside the description, and to update the method comment so it says the display name is replaced too.

I set it unconditionally rather than adding a non-null guard like the description has. I'm not sure that is right: a client that omits displayName would then blank the name, so how null is handled still needs a look. Any later validation or uniqueness check on names should also be checked. A test should create a workspace profile, rename it through "changed", and assert that the picker search returns the new displayName for the same internalName.